This module's data binding mapper only knows about the progress header layout. The module also has a session detail header view that inflates its own bound layout, progress_session_detail_header. Because the mapper does not recognise that layout, inflating it through data binding fails with an invalid-tag error, or it finds no layout id. The session detail header needs to inflate and bind the same way the progress header does, so the session detail screen shows its header.

Today the mapper's static block puts one entry into layoutIds: R.layout.progress_header maps to LAYOUT_PROGRESSHEADER. The tag-based lookup returns an ImageTextBindingImpl only when the root tag is "layout/progress_header_0". Any other tag reaches the IllegalArgumentException. getLayoutId likewise resolves only that one tag and returns 0 for anything else. So when ProgressSessionDetailHeaderView inflates progress_session_detail_header, its root tag "layout/progress_session_detail_header_0" falls through both paths.

I'll extend the existing structure and not rework it. I'll add a second constant, LAYOUT_PROGRESSSESSIONDETAILHEADER = 2, size the SparseIntArray for two entries, and register the new layout. In the tag lookup I'll return an ItemPageBinding for the new tag. That appears to be the binding class this layout is meant to produce, but I still need to confirm that ItemPageBinding has a constructor taking (bindingComponent, root), because the progress header uses an Impl class and this one may not. getLayoutId also needs the matching tag check. Otherwise reverse lookups from tag to id would still return 0 while inflation succeeds, and the two paths would disagree. The class comment and the static-block comment should describe both headers. The exception message still names only progress_header, and that now reads oddly, so I'll take a look at it. Any other lookup methods in the file probably need the same check.

A test should inflate progress_session_detail_header through DataBindingUtil and assert it gets a non-null binding of the expected type. It should assert that getLayoutId returns the right id for both tags and 0 for an unknown tag, and that progress_header still produces ImageTextBindingImpl.